The pincode content binding still looks up its child views through the project's own `viewlib.ViewFinder` helper. Several sibling binding classes are moving to the standard AndroidX view-binding lookup at the same time. Keeping one binding on the old helper means the project still depends on `viewlib` and mixes two lookup paths that may behave differently. The pincode screen should resolve its images, text views, cards and layout the same way as the other bindings. It must bind correctly when all its views are present and must still fail with the missing ID when one is absent.

In its bind method, `ContentPincodeBinding` casts the root view to a `ScrollView` named `container`. It then walks a labelled `missingId` block and resolves each child through `ViewFinder.findView(rootView, id)`, with an explicit cast to `ImageView`, `TextView`, `CardView` or `LinearLayout`. If any lookup returns null, it breaks out with `id` still holding the offending resource ID. That covers the digit images `img` through `img9`, the four indicators, the delete views, the digit text views, `txtComeup`, `txtName`, the `view`/`view0`…`view9` cards, `viewDelete` and `linearLayout`. The logic is sound. What is wrong is the dependency: the lookup goes through `viewlib`, while the other bindings in the package are switching to `androidx.viewbinding.ViewBindings`.

The sibling bindings do not agree on how they called the old helper. `ActivityPincodeBinding` used `ViewFinder.findView` without casts. `FragmentFavoriteItemBinding` and `FragmentPharmacyDetailBinding` called `ViewFinder.findChildViewById` with casts. Moving all of them onto `ViewBindings.findChildViewById` gives the package one lookup and lets the custom helper go.

For this file, I change the import and swap every `ViewFinder.findView` call for `ViewBindings.findChildViewById`. I keep the existing casts. The AndroidX method is probably generic over the view type, so the casts are redundant, but they keep the change mechanical and match the style of the favorite-item and pharmacy bindings. I leave everything else alone: the cast of the root to `ScrollView`, the order of lookups, the null checks and the `break missingId` flow.

The edge case to think about is what counts as a match. `findChildViewById` searches beneath the root's children rather than matching the root itself. That is fine here, because none of the IDs looked up is the root's own ID; the root is taken directly as `container`. Whether `ViewFinder.findView` ever returned the root for its own ID still needs a look. If it did, any binding that relied on that would now report a missing view. In this file no lookup targets the root, so I expect no difference. The other case is a layout variant missing one of these IDs, such as a configuration without `imgKeyboardDelete`. The null check still fires and the error path still gets the right `id`.

Beyond this file, every other binding class still importing `viewlib.ViewFinder` needs the same treatment. The module's build configuration has to provide the view-binding artifact, which it probably already does. Once nothing references `viewlib`, that dependency can be dropped. I also want to grep for any direct use of `ViewFinder` outside the generated-style bindings before removing it.

A test should inflate the pincode content layout and call the bind method. It should assert that every field is non-null and of the expected type, including all ten image, text and card views, the four indicators and the delete views. It should also check that `container` is the inflated root. A second test should bind a view hierarchy that lacks one required child, say `imgIndicator3`, and assert that binding fails with an error naming that ID. That pins down that the lookup change did not alter the missing-view reporting.